RegisterFragment, the registration screen in settings, is written against opaque short names instead of the standard AndroidX Fragment API. Its base class, lifecycle overrides, resource and activity lookups, and fragment transactions all use these names, so nobody can tell what the code does. It also breaks against the normal androidx.fragment library that the neighbouring settings, analysis and new-account fragments are moving to. I want this fragment written with the usual Fragment names and lifecycle, with the same behaviour: load and save credentials, pick the meter extension, register, and open the new-account screen.

Right now RegisterFragment extends a class called d_2 and overrides methods named z, A, I and J. From their signatures and bodies these act as the creation hook, the view-creation hook, and a start/stop pair. It reads string arrays through p(), gets its context through h(), and in I and J it sets a field C to true rather than calling a super method. To open the new-account screen it builds an a_2 from an i_2 obtained through this.u.m(). It then calls f(fragment, tag), assigns 4099 to a field f, and calls c() and h(false). None of these names say what they mean. They also don't line up with the real androidx.fragment classes that SettingFragment, AnalysisFragment and NewAccountFragment are being moved onto, so this file has to follow or it won't compile against them.

Most of the mapping follows from usage. p().getStringArray(...) is plainly getResources(). Every h() passed to PrefsStore, MeterUtil, ConvertUtils, DatabaseHelper and ViewUtils.showConfirmDialog is the host activity, so getActivity(). The same holds for settingFragment.h() inside the save listener. The cast (e_2) dataCallback.activity becomes FragmentActivity. z takes a Bundle and builds the DataAccess, so it is onCreate. A inflates R.layout.setting_register, so it is onCreateView. I and J become onStart and onStop. Writing C = true by hand is probably how the "super was called" check got satisfied. I'll call super.onStart() and super.onStop() instead, which the real Fragment requires anyway.

The transaction is where I have to choose. The assignment of 4099 is the transition, and TRANSIT_FRAGMENT_FADE has that value, so I'll use the named constant. The c() and h(false) calls are probably addToBackStack and a plain commit. Back navigation out of NewAccountFragment through m_returnHandler likely depends on the back stack, so I'll keep addToBackStack(null) and commit(). For f(fragment, tag) I'll use replace into R.id.fragment_container. That container id has to exist in whichever layout hosts this screen, and it still needs a look. The sibling NewAccountFragment now shows its date picker with getChildFragmentManager(). I could mirror that here, but this.u.m() reads like the manager one level up. So for both the new-account transaction and the dialog dismissal in onStop I'll use getParentFragment().getChildFragmentManager(). That keeps the dismissal and the transaction on the same manager.

There are edge cases. getParentFragment() returns null if RegisterFragment is ever attached directly to an activity, and both onStop and the new-account navigation would then throw. I need to check that it is always nested under SettingFragment. The click listeners call getActivity() repeatedly, and that can be null if a dialog callback arrives after detach. This isn't new, since h() behaved the same way, and I won't widen the scope to fix it here. The extension array is indexed by the stored REGISTER_EXTENSION value and by the value the wheel returns. That logic stays as it is. Only the resource accessor changes.

The related fragments are being converted in the same pass: SettingFragment, AnalysisFragment and NewAccountFragment. Whatever dismissDialogFragment and DataInterchangeTask expect needs to match a real FragmentManager and FragmentActivity. The remaining unconverted callers probably need the same treatment before the module builds.

A test should check several things. Opening settings shows the saved username, password, meter and extension label. The extension button is disabled and reset to the first entry when the meter doesn't support it. Saving writes the preferences and launches the A0002 request. Tapping the new-account text replaces the screen, and back returns to registration. Stopping the fragment dismisses any open date-picker dialog without crashing.